DatabaseDAO still has leftover temporary variables and split declarations. One local timestamp is used only once, and one set is declared on one line and assigned on the next. This makes small methods harder to read than needed. The code should be tidied so each value is built where it is used, with no change in behaviour.

When the last request is recorded, DatabaseDAO builds a RequestsTime and stores the URL on it. It then puts System.currentTimeMillis() into a local timeMills that nothing else reads and passes that local to setTime. In splitItemsWords, the words set is declared with no value, and on the next line it gets a HashSet of the title split on spaces. Both are the same kind of clutter being cleaned up in the utility classes and MainMenu: a local that only carries a value one line further. I inline the timestamp into setTime and merge the declaration of words with its first value.

Behaviour stays the same. The timestamp is still taken at the same point, before the DAO call. The set still starts with the title words, and the description words without HTML tags are still added to it. There is no edge case to handle. The existing tests for saving request times and for splitting item words should still pass, which shows that nothing changed.